On the picture book screen, tapping a draw in one of the draw-list groups can open the draws of a different group. With two or more groups on screen, a tap on a card in the first group opens the detail screen with the last-bound group's list, so the draw shown does not match the one tapped. Each group's cards should open the detail screen with that same group's draws, positioned on the tapped draw. This matters because users currently land on the wrong book, and the wrong position, from any group but the last.

HomeArtDrawingSheetItemView binds one group. Each bind calls setLayoutManager, which builds a fresh RecyclerArrayAdapter, and then rebuilds the `model` field as a new HomeArtListModel holding one HomeArtsListItemBean per draw, in draw order. The item holders get the view itself as their DrawClick, so a tap calls the view's drawItemClick. That handler probably reads the `model` field. The item view seems to be one object reused across group rows, so after several groups are bound, `model` belongs to the last one. A tap in an earlier group's cards then opens with the wrong list.

The fix is to tie each adapter to the model of the group it shows. I will create the model before setLayoutManager and capture it in a final local inside setLayoutManager. Each holder gets its own DrawClick that calls ArtBaseDetailActivity.launch with the captured model and the tapped position. I could instead keep routing through drawItemClick and look up the right model per row. But a single field cannot describe several rows at once, and capturing the model with the adapter is the smallest change that is correct by construction. The list is filled after setLayoutManager returns. Because the captured reference points to the same object, the adapter still sees the filled list.

Positions still index the model in draw order, so the position passed on click maps to the same draw, as long as getDraws() stays non-null, as the existing comment requires. The `model` field is still assigned on each bind. Anything else that reads it probably still gets the latest group, and that use needs a look. The launch keeps the same arguments the view's own handler probably passes (56, true), so the detail screen behaves as before.

The test should seed two groups with distinct draw ids, 801 and 802, and launch PictureBookActivity. It then lays out the rows and taps the first card of the first group's inner recycler at position 1. It reads the started Intent's "model" and "pos" extras and asserts that the bean at that position has id 801. Today that bean would come from the second group.